Two problems show up in the image import parameter dialog. First, in the protocol column: if I choose a protocol for one image, click another image's protocol cell without choosing anything, then go back, the protocol I chose is lost and replaced by the other cell's value. Second, when a saved sample association points at a sample attribute row that has since changed, reopening the dialog does not reliably keep the updated association. The user should be told "Some sample associations were updated because their sample attribute rows have changed." and OK should keep the remapped value. Protocols and associations must survive ordinary editing and reopening.

The protocol combo editor, ComboCellEditorProtocol, reuses one JComboBox. In getTableCellEditorComponent it calls combo.setSelectedItem(value) for the new cell and only then creates a fresh ActionListener. The listener from the previous edit is still attached at that moment, so selecting the new cell's value fires it, and it probably writes that value into the row it was built for. That fits the symptom: clicking the first image's cell puts "<Automatically Determine>" over the protocol chosen for the second image. The fix is to detach the old action listener, and the key listener on the combo's text editor, before setSelectedItem. Guarding inside the listener would be more fragile. SamplePackInfoDialog has the same pattern in its combo editor and needs the same detach of its action listener.

For associations, the table model sets associatedSamples to a new array of headers.length each time it rebuilds. That probably drops associations that were already loaded or remapped before the rebuild. Copying the existing array with Arrays.copyOf, sized to the headers, keeps them. Stored associations come back as the literal text "null", so the lookup guard by index needs to treat "null" like a missing value rather than go into the branch that resolves a sample. While in this area I also reset gemlList to an empty list when loading fails with CGHException or IncompleteImportException, so later code gets an empty list rather than whatever the failed load left.

Edge cases: the headers may differ in length from the saved array, which copyOf covers by padding or trimming. Cells whose stored value is "null" must keep showing their null slots.

The tests extend the reopen scenario. They rewrite the SAF file with a changed row and clear the workflows. Then they expect the "Sample Associations Updated" message with that exact text, click OK, and assert that SAMPLE_ID_ASSOCIATION_FE stores "Patient X / Ref2 (253173010001_1_1/Patient X)|null|null|null|". A second test edits row 2's protocol to GE2_107_Sep09, then edits row 0, then row 2 again. It reads PROTOCOL_ASSOCIATION_FE before cancelling and expects "<Automatically Determine>|<Automatically Determine>|GE2_107_Sep09|GE2_107_Sep09".